The composable singleton holders across the app expose their content lambdas as lambda_1, lambda_2 and so on, so nobody can tell at a glance what each one renders. Give each a name that describes its content, so the code is readable and maintainable.

In this holder, ComposableSingletonsProfessionalDetailsComponentsKt, lambda_1 draws the cannot-deselect text (ppCannotDeselect) with member services in bold. lambda_2 takes a String, shows the ic_information icon through IconWithTooltip, and calls lambda_1 as the tooltip. Their numbered names say nothing about this, and the KDoc has to explain what lambda_1 is. I'm naming them after what they draw: cannotDeselectTooltip and informationIconWithTooltip. The same kind of rename is going into the sibling holders, so this one should follow it.

This is a rename only. Types, visibility and bodies stay as they are. Inside the icon lambda, the call to lambda_1 becomes cannotDeselectTooltip. The KDoc that mentions lambda_1 by name has to be updated too, or it will point at a name that no longer exists. Any callers that still reference lambda_1 or lambda_2 probably need a search across the module. A compile check is the main test, along with confirming the tooltip still appears on the icon.